The shuffle button on the local song list still reads its rows through the app's own `app.core.RecyclerUtils` wrapper. Other list screens are moving to the BRV library's recycler helpers. This listener should read the list's models the same way, so there is one consistent path for list data.

Today `ShufflePlayClickListener` takes the recycler view from the fragment binding and calls `RecyclerUtils.getModels` from `app.core`. It then null-checks the result. Per the comment, nothing is queued and shuffle mode stays unchanged when there are no models yet or only non-song rows. The fragment that owns this list is switching its `setup`, `linear`, `getMutable` and `getBindingAdapter` calls to `com.drake.brv.utils.RecyclerUtilsKt`. The shuffle, play-all and album-detail listeners elsewhere are being pointed at `RecyclerUtilsKt.getModels` too. I don't want this one listener left on the old helper.

The fix is to swap the import and call `RecyclerUtilsKt.getModels(recyclerView)`. I keep the null check, because that function can probably return null before any models are set. Throttling, click tagging and the song filtering stay as they are. A test should cover three cases: an empty list does nothing, a list with only non-song rows queues nothing and leaves shuffle mode alone, and a list with songs queues them in shuffle.